The content node's pointer callback does not behave as a proper Compose suspending pointer-input node. It is wrapped in a custom node type instead of the framework's standard pointer-input modifier node. Gestures should be handled with the framework's standard suspending pointer-input behaviour, including cancellation and event dispatch.

In ContentNodeFactory.create, a StateHolder is built and its state is set to content. It then attaches a CallbackNode that wraps a NodeCallback(3, state). The comment notes that update (c) only replaces state, so this callback is attached once per node. CallbackNode is a local wrapper, so the pointer handling probably misses what the framework's suspending pointer-input node provides: coroutine-scoped handling, cancellation and reset when pointer input changes, and correct hit-test dispatch.

I'll build the attached node through SuspendingPointerInputFilterKt.SuspendingPointerInputModifierNode and pass in the same NodeCallback. That keeps the callback and the attach-once lifecycle as they are. NodeCallback has to fit the Function2 shape that factory expects, which probably means a suspending PointerInputScope block, and I need to check that. CallbackNode may become unused. A test should show that pointer events reach the callback and that updating content doesn't reattach or restart it.